The struck-through market price in the browse-records list wipes out every other flag on that text's paint, so anti-aliasing and any other paint settings on that label are lost. The strike-through should be added while the label's existing paint flags stay as they are.

In BrowseRecordsAdapter's convert, the market-price label tv_item_my_collection_noPrice gets its paint.flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition, so whatever the TextView had set on its paint is dropped. Anti-aliasing, which a TextView's paint normally carries, is probably among those flags, so the old price may render more roughly than its neighbours. The same assignment pattern sits in the other product and collection adapters and in the product details screen, and they should all be fixed the same way.

The fix is to OR the strike-through bit into the current flags. Using apply on the paint reads and writes flags on the same object without repeating the long view lookup. Because convert runs on every bind of a recycled row, the OR has to be idempotent, and it is: binding twice leaves the same flags. A test should bind one holder twice and check two things: STRIKE_THRU_TEXT_FLAG is set, and any flag that was set before binding, such as ANTI_ALIAS_FLAG, is still set.